The HTTP callbacks in TaneCookListActivity, and in the other screens that use TextHttpResponseHandler, name their parameters arg0, arg1, arg2 and arg3. Anyone reading or extending onSuccess and onFailure has to remember which argument is the status code, the headers, the body or the error. I want those parameters to carry names that say what they are, used the same way across the activities and fragments that handle these responses. Behaviour stays exactly as it is. This matters because several of these handlers parse the body with Gson, and a wrong argument is easy to pick today.

Today each anonymous TextHttpResponseHandler in TaneCookListActivity overrides onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). The success bodies dismiss loadDialog, log arg2 and pass it to gson.fromJson, for TaneCookBookObj in the clsListTwo request and UgcLabelObj in the label request. The failure bodies either show a network toast or do nothing. The only problem is readability: the placeholder names hide that arg2 is the response body.

I will rename the parameters to statusCode, headers, responseString and throwable. These names probably match the library's own naming, so each handler reads like the callback it overrides. Every use of arg2 in a body becomes responseString. Renaming parameters in an override changes neither the signature nor the dispatch, so the rest of the code is untouched. I could add a shared base handler or a helper that wraps the Gson parse. That would be a real refactor, though, and these call sites differ: the return-code check in one, refreshList and an empty failure handler in another. I keep this to a pure rename. I also leave the log text "the arg2 is " as it is, because changing log strings goes beyond the rename and someone may grep for it.

The same pattern appears in TopicCookListActivity, UploadUgcActivity and TaneCookFragment, and probably in more handlers elsewhere. I rename all of them the same way so the codebase stays consistent. In each one I need to catch every reference to the old name. A missed arg2 would fail to compile, which is useful here. No new tests are needed. The build compiling and the existing screens still loading their lists and labels is the check, since logged output and parsing stay identical.